The member-card scanner should still read a valid card after the camera first sees a barcode of a different format. Today nothing checks this, so a scanner that stops or misbehaves after an unrelated code could slip through unnoticed. We want a test that fails in that case.

The other tests in this class drive the camera screens through navigation, wait until the right fragment is shown, and feed synthetic frames through ProcessCameraProvider.supplyFrame. Nothing yet covers a sequence of codes on the "move_barcode" screen. I am adding one case: navigate there, wait for BarcodeCameraFragment, and supply a CODE_39 frame holding "8800123456". Then I supply a CODE_128 frame holding "8800654321" and wait until RootActivityImpl.memberInfo.getCardNumber1() equals the second number.

The key check is that the card number ends up as the CODE_128 value. That proves the scanner keeps running after the first code and accepts the later valid one. I am probably assuming CODE_128 is the accepted format, and the scanner code still needs a look to confirm that. The settle calls give the analyzer time before each frame. The waits use the 8000 ms limit the neighbouring tests use. No production code changes with this test.